The shared test base class can only wait for the app's next activity by also building and starting it. Tests that just want to confirm which screen a click opens, such as the login screen's links to retrieve, register and main, need to check the launched screen's class without actually running it.

Right now `follow` in `AppTest` does three things in a row. It polls the application's shadow with `waitFor` until `getNextStartedActivity` returns an Intent. It asserts the component class name equals the expected class. Then it hands that Intent to `Robolectric.buildActivity(...).setup()`. For a navigation-only check, that last step is extra work. It also brings in the target screen's own startup behaviour, which has nothing to do with the assertion. In the new account tests, the login screen's retrieve, register and back buttons only need their destination checked.

I'll split out the wait-and-assert part as `next`, which returns the captured Intent. I'll keep `follow` as a thin wrapper that builds the activity from it, so existing callers behave the same. `next` accepts any `Class<? extends Activity>` because it builds nothing. Returning the Intent rather than void lets callers inspect extras later. Tests should pin down that each link starts exactly the expected class.